When the decoder reads its bundled help text and version properties at startup, the resource streams it opens are never closed, so each call leaks a stream. Both resources should be closed once read, on success and on failure. The help and version output and the failure messages should stay the same.

Right now readApplicationHelp passes the result of getResourceAsStream straight into Files.readString. readApplicationVersion passes it straight into Properties.load. Neither keeps a reference to the stream, so nothing ever closes it. I'll open each stream as a try-with-resources resource so it is closed however the body exits. That beats a manual finally block, which would need its own null check and nested exception handling. If the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, so that case behaves as it does today.

The catch in readApplicationHelp has to change. The implicit close() can throw IOException, and that method currently catches only CandyException, which is probably what this Files.readString utility throws. I'll add IOException to the same catch so it is still rethrown as "Failed to read …help". readApplicationVersion already catches IOException, so it needs nothing beyond the resource. A test should check that both methods still return the help text and the version value from the bundled resources.